Logging in MnemonicActivity goes through a crypto helper, CryptoUtils.log, so a crypto utility class also serves as a logger. The activity should log through the project's ordinary logging utility, like the other screens do. That keeps log output consistent and lets CryptoUtils be limited to cryptographic helpers.

In MnemonicActivity, after the mnemonic is stored with AppConfig.getInstance().setMnemonic(mm), the code writes a marker string by calling CryptoUtils.log. Elsewhere the project logs with Logger.info, and CryptoUtils is being reworked into a set of clearly named helpers: encode, encodePassword, encodeClientId and digest are becoming sha256Hex, hashKey is becoming md5, and decode and bytesToText are becoming bytesToHex. A logging method has no place in that class, so this call has to move to Logger.info. Once it does, the CryptoUtils import in this activity has nothing left to serve, since that was its only use here, and I replace it with the Logger import.

The marker string stays exactly the same, so the log content is unchanged and only where it is written differs. It does not include the mnemonic itself. Before CryptoUtils.log is deleted, I still need to search the rest of the project for other callers. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that this screen still stores the mnemonic and lays out the grid the same way.